The list item that shows combo products still calls text and dimension helpers through two different utility classes, one for string checks and number formatting and another for dp-to-pixel conversion. Other screens are moving these calls onto a single shared helper, so this provider is left on the old entry points. That keeps two overlapping helper classes alive and stops the old ones from being retired. The provider should use the same shared helper as the rest of the app. Every item should look exactly as it does today: distance, title, labels, booking count, prices and rounded cover images.

ComboListProvider binds one combo item. It checks `data.distances` and `data.title` with `StringUtils.isStringEmpty`. It sizes each feature label to `StringUtils.dp2px(20.0F)` tall and rounds the cover image with `DensityUtils.dp2px(2.0F)`. The booking line is built from `StringUtils.formatCount(data.seller.appointTotalCount)` plus "预约", and the current and old prices come from `StringUtils.intToString`. So the class leans on two helper classes for work that the codebase is collecting in one place. In the related WorkDetailActivity, ProductPromoProvider and OrderViewFragment, `StringUtils` and `DpUtils` calls already go to `ToolBox`, and toasts go to `ToastUtil`. Left alone, this provider would be one of the callers holding the old classes in place.

My plan is to keep every call site where it is and only point it at `ToolBox`, using the same method names: `isStringEmpty`, `dp2px`, `formatCount` and `intToString`. I could add a thin local wrapper, or keep `DensityUtils` just for the corner radius, but either would leave this file unlike its neighbours. The sibling ProductPromoProvider already calls `ToolBox.dp2px` and `ToolBox.intToString` directly, so following it keeps the two providers consistent. The branching stays as it is: when the title is empty, `strTitle` stays "" and the `actives` tags and `iv_hbh` are not touched; the price is shown only when `data.price > 0`.

The risk is a small difference in behaviour between the old and new helpers, so I still need to check `ToolBox`. `isStringEmpty` has to treat null and "" the same way the old check did, because both the distance and title branches depend on it. `dp2px` has to round the same way as both `StringUtils.dp2px` and `DensityUtils.dp2px`. If those two differ, the 20dp label height or the 2dp corner radius could shift by a pixel. `formatCount` and `intToString` must produce the same text for large counts and whole prices, since that text goes straight into "¥%s" and "…预约".

Outside the method bodies, the file's imports need a look. It probably has to import `ToolBox` and drop `DensityUtils`, and maybe `StringUtils`, once nothing else uses them. Other providers and activities that still call the old classes are probably part of the same sweep. Old helpers should only be deleted once a project-wide search finds no callers left.

A test should bind items with a non-empty and an empty distance and title, and with a positive and a zero `appointTotalCount` and `price`. It should then assert the same visibility and text as before: "¥" followed by the integer price, the formatted count followed by "预约", and the distance text when present. A check on the label layout height, set to 20dp in pixels at a known density, would catch any rounding change in `dp2px`.